Both password-change tests in the Me jobs test spell out the same walk: log in as a user, open the change-password screen from Me, type the old password, type the new one into both fields, then press the change button. The two copies differ only in their values. That makes the tests harder to read, and any change to that flow has to be made twice. The tests should show only what differs between them, and their assertions should stay as they are.

Right now changeThePasswordThenLogInAgainWithTheNewOne and aWrongOldPasswordIsToldAndChangesNothing each carry the same five steps. Each taps btn_update_pass_word on the screen that loggedInMe returns. Each types into et_old_psd, et_psd and et_two_psd, then taps btn_update and uses the activity that comes back. One test keeps that result as the login screen. The other checks that it is still an UpdatePassWordActivity. The only differences are the user, the stored password, the old password as typed and the new one. The lock tests in the other file are being tidied the same way, with one helper for reaching account protection.

I'll add one private helper that takes those four strings and returns whatever tap(screens, change, R.id.btn_update) returns. The user and stored password go to loggedInMe. The typed old password is passed separately because the wrong-password test must be able to type something other than what is stored. The new password goes into both fields. No test needs the two new-password fields to differ, so a fifth parameter isn't worth having. If one comes along later, the helper can grow one then. Returning the resulting Activity lets each test keep its own check: one reads it as the login screen, the other asserts it is an UpdatePassWordActivity.

Nothing outside this class needs to change. The assertions stay exactly as written. They still check the MD5 stored for the new password and the cleared login date in the success case. In the wrong-password case they check the reply_code_100101 toast and the unchanged MD5. If both tests still pass against these untouched assertions, that shows the helper drives the same flow as the inline steps did.